The hand-written Apollo adapters for the plan-services and DC queries no longer build against the query models. The adapter for a plan-service package still refers to model types and a list shape that the `AllPlanServicesQuery` classes no longer have. The DC adapters have the same mismatch with `AllDCsQuery`. The adapters should line up with the current model names and with the nullability of the `services` list, and should keep reading and writing the same JSON keys. Until then the module does not compile, and package and DC data cannot be parsed.

`PackageAdapter` reads six response keys: name, code, id, isActive, price and services. It builds an `AllPlanServicesQuery.PlanServiceNode`. It decodes services with `CategoryDetailsAdapter.obj().nullable().list().nullable()` into a `List<AllPlanServicesQuery.PlanService?>?`. The query models now expose the node as `AllPlanServicesQuery.Node` and the nested item as `AllPlanServicesQuery.Service`. The services field is typed as a nullable list of non-null `Service`. So the adapter's generic parameter, the return types, the constructor call and the local `services` variable all point at names and a shape that no longer match.

The fix is to retype the adapter to `Adapter<AllPlanServicesQuery.Node>` and build `Node`. `CategoryDetailsAdapter` also has to become an adapter of `Service`. The inner `.nullable()` must go from the services chain on both the `fromJson` and `toJson` paths, leaving `obj().list().nullable()`. I considered keeping the nullable element wrapper and filtering nulls out afterwards. That would hide a mismatch with what the model declares, and it would change the list on a round trip. Matching the model exactly keeps the read and write paths symmetric. The other scalar fields and the key order in `RESPONSE_NAMES` stay as they are.

There is one behavioural edge. With the element wrapper gone, a JSON null inside the services array can no longer decode into the list. I should check that the schema really declares those items as non-null, because the model type suggests it does. A null or absent services list is still fine through the outer `.nullable()`.

The same renaming runs through the DC adapters. `DcNode` becomes `Node`, with its `nodeId` constructor argument and property now `id`. `Coordinator2` becomes `Coordinator`, `PageInfo2` becomes `PageInfo`, and `AllDcsQueryData` becomes `Data`. The PageInfo adapter's doc comment still says "PageInfo2" and should be updated. Any other caller that names the old types needs a look too. A test should parse a package JSON with a populated services array and one with services null. It should assert the fields come through, and that `toJson` writes the same keys back, including "services" with its value.